Order API responses sometimes crash the app or get misread. When an item has no "option" object, parsing the item list throws instead of falling back to a default score. Two response handlers test a fixed string for emptiness instead of the actual result. Also, one record parser can still crash on bad input. Responses should be parsed robustly, never crashing on missing or malformed data.

When parsing sortable items, the code calls eachItem.optJSONObject("option").optInt("mode") without checking for null. An item that lacks "option" throws a NullPointerException there. I guard that one call so a missing object yields a score of 0. The range lookups just above sit in their own conditional, so I am not touching them. Separately, two handlers, one of them the unlock-order path, guard with TextUtils.isEmpty("result"). That tests the literal string, which is never empty, so the check always passes. An empty result then goes on to the equals comparison and to JSON parsing, and a null result throws on result.equals. Passing the variable itself fixes both handlers.

In the record parser further down, the try block only catches JSONException. Any runtime exception inside it escapes and crashes the caller, including a null-pointer from navigating optional objects. I widen that catch to Exception so record parsing fails quietly the way its JSON errors already do. I am keeping the other catches as they are. Tests should cover an item with no "option" (score becomes 0), null and empty results in both handlers (they skip parsing and keep their defaults, such as unlocked staying false and errorCode staying -1), and a malformed record payload that no longer propagates an exception.